When uploading a picture to OSS, any exception thrown while handling the response is silently swallowed. The user gets no error toast and no error view, and nothing is logged. Such failures should be surfaced the same way a returned error already is, honoring the existing toast and error-view options.

Inside upFileToOssFetchLiveData, the response handling sits in a try/catch on Exception, and the catch block is empty apart from a comment saying these failures are ignored. If parsing or emitting blows up, the LiveData never signals anything. The screen probably stays in its loading state and nothing is logged. I want this path to act like the returned-error path. That means logging with LogUtils.d, calling model.handleError(e) when isShowErrorToast is set, and posting ViewStateWithMsg(state = ViewState.STATE_ERROR) to model._viewState when isShowErrorView is set. I still need to check that handleError accepts a generic Exception and not only BaseException.

Catching Exception also catches CancellationException. Reporting a cancelled coroutine (for example when the LiveData scope is torn down) as a user-visible error would be wrong, and swallowing it breaks cancellation. So I rethrow CancellationException first. A test should pin down two things. An exception during response handling should produce the toast or error state according to the flags. A cancellation should propagate without either.